The Boolean lambda adapter in app.ui2 implements our own AndroidFunctions.Condition. The AndroidX splash screen API expects SplashScreen.KeepOnScreenCondition, so a lambda cannot be handed to it through this adapter. The adapter should implement that interface instead, report the lambda's current value each time it is asked, and keep its equality rules unchanged.

Right now BooleanFunctionAdapter wraps a () -> Boolean, implements AndroidFunctions.Condition and FunctionAdapter, and answers check() by calling the lambda. Its equals accepts only objects that are both an AndroidFunctions.Condition and a FunctionAdapter, and then compares function delegates. The comment says hashCode also uses only the delegate. The splash screen keep-on-screen hook wants a SplashScreen.KeepOnScreenCondition, so this adapter does not fit it. I will switch the supertype and the import, and rename the override to shouldKeepOnScreen. The lambda has to be called on every query and not cached, because the splash screen polls the condition repeatedly. The instanceof check in equals must move to the new interface as well. If it stayed on the old type, two adapters around the same lambda would stop comparing equal. The file header comment should name the new interface.

Several sibling adapters across the app get the same change of supertype. Some of them still override a(). That needs a look to confirm they really satisfy shouldKeepOnScreen, and I should probably find any remaining users of AndroidFunctions.Condition. A test should check three things. shouldKeepOnScreen should follow the lambda's value as it changes. Two adapters around the same function should be equal and have equal hash codes. An object that is a KeepOnScreenCondition but not a FunctionAdapter should never be equal to the adapter.